Across the activities, the field that holds the shared SoundManager instance has a misleading name. Most screens call it adManager, and a couple call it dataManager, even though it only plays UI sounds such as the dealt-card click. Anyone reading a call like adManager.playDealtCard() would assume it has something to do with ads, and the inconsistent naming makes the code harder to search and maintain. I want every screen and every click listener to refer to the sound manager under one consistent, accurate name. The behaviour must stay exactly the same.

In PlayOnTable the public field typed SoundManager is named adManager. It is assigned in onCreate from SoundManager.getInstance(getApplicationContext()). Every click branch, meaning close, SingleSir, DoubleSir and DoubleSirWithAceRule, calls adManager.playDealtCard(). A listener that reaches into the activity through table.adManager also calls playDealtCard when it starts a game. The same pattern appears in ActivityQuestAchivement, BuyChips, More_activity_new, OutOfChips and Banner_activity. HelpInfo and MagicBoxCollector call the same field dataManager. The type is clearly a sound player, and the "ad" or "data" naming is simply wrong. It probably got there because these classes extend BaseAdActivity, which puts "ad" in everything nearby.

I'll rename the field to soundManager everywhere. One option would be to move a single soundManager field up into BaseAdActivity. That changes the inheritance surface, though, and I'd first need to check whether subclasses shadow anything there. It also mixes a structural change into what should be a pure rename. A second option is to rename only the worst offenders. That would leave the inconsistency I'm trying to remove. A straight field rename keeps each class's own instance and initialisation exactly as it is. The fields are public and read from separate listener classes, so those readers must change in the same step or the build breaks. The known readers are OutOfChipsClickListener (screen.adManager), BannerClickListener (banner.adManager), RestoreDialogListener (chips.adManager.play()) and NavigationClickListener (buychips.adManager.play()). I also need to find whatever other classes read these fields, such as the object behind table in PlayOnTable. A project-wide search for ".adManager" and ".dataManager" on SoundManager-typed references is the way to catch them.

One edge case: a class might have an unrelated field genuinely named adManager that refers to an ad object. I must not rename that one, so I'll check the declared type at each site instead of replacing text blindly. Comments that say "Plays the ad manager" in RestoreDialogListener now read oddly. I may tidy them, but they have no effect on behaviour.

Nothing functional changes. The same singleton is obtained the same way, and the same playDealtCard() or play() calls fire in the same branches. A compile of the whole project is the main check, because any missed reference will fail there. Beyond that, a quick manual pass of the close and mode buttons on PlayOnTable, the BuyChips close and restore dialogs, and the banner and out-of-chips click handlers should confirm the click sound still plays.